Tapping a row in the PGWB chart list shows a popup built from gListBitmap[position], but nothing ensures that entry holds the row's chart at tap time. The popup can be empty or wrong. It should show exactly the chart that was tapped, as it looks on screen.

Right now onItemClick passes gListBitmap[position] straight into TitlePopupPGWB. The comment only warns that the array needs at least 11 entries because position indexes it directly. Whether the slot holds a bitmap, or the right one, depends on code that runs elsewhere and earlier, so a tap can come before the slot is filled or after it has gone stale. The simplest dependable fix is to capture the tapped row in the click handler itself: create an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(), draw the row view into it, and store it in gListBitmap[position] just before showing the popup.

I'm doing the same in ViewPageZFAct, which hands gListBitmap[position] to ImageAct through gPagebtm. Each tap allocates a new bitmap and drops the old one, which is probably acceptable for a list this size. The array-length requirement still holds. A test should tap a row and check that the popup bitmap matches that row's size and drawn content.